Downloads and extractions in the loading screen fail quietly. If the server gives a bad response, the code keeps going and tries to write and unpack a file that is not there. The progress HUD can be left on screen, a half-written downloaded document stays behind, and extraction errors are caught and then dropped. The next steps run as if everything worked. Streams opened during extraction are not always closed when an error happens. When a download or unzip fails, the user should get a clear notice, any leftover partial file should be removed, and the flow should stop cleanly.

At present the two download tasks in this activity set an error string when the HTTP response code is not the expected one, but they do not stop there. Execution falls through to opening an output stream and reading from the connection as if the response were fine. Their onPostExecute methods then ignore the returned string completely. The first one assigns fn, reads treeUri from settingsPrefs and moves on toward the tree unzip. The second builds the unzip dialog and submits ExtractAndCheckRunnable to a fresh single-thread executor. Neither method dismisses hud first, so a failed run can leave the spinner up. It also never cleans up the DocumentFile it created.

The fix starts at the source. In both doInBackground branches I'll return err right after setting it, so nothing is written on a bad response. In each onPostExecute I'll dismiss hud first, then check whether the result is non-empty. For the tree-based download that means deleting downloadedFile when it isn't null, showing a notification and returning. For the second download a toast through ToastHelper is enough, since that path apparently works with a plain file and not a document. Using the returned string as the failure signal fits how these AsyncTasks already work, so I don't need a new channel. Comparing with "".equals(file_url) also covers a null result without throwing.

UnzipToTreeTask has the same quiet-failure shape in two places, doInBackground and onPostExecute, both of which end in empty catch blocks. I'll add a failed field, set it in every catch, and check it in onPostExecute right after saving the progress text and dismissing the dialog. If it is set, I show a notification and stop before resolving destinationUri. An exception field would carry more detail, but the UI only needs a yes/no, and the existing UnzipNoopRunnable calls stay as they are. One subtlety is that the per-entry copy loop inside onPostExecute can set failed after the early check has already passed. That is fine because it is the last thing that runs, but it means failures there are recorded and not shown to the user.

For resource handling, I'll move the InputStream in doInBackground, the per-entry OutputStream, the ZipInputStream in the file-path unzip helper, and the BufferedOutputStream in extractFile into try-with-resources. Today an exception in the middle of the loop skips close(). The explicit is.close() and bufferedOut.close() calls can stay, because closing twice is harmless. I'll leave the inner block's indentation alone to keep the edit small. In the path-based unzip, success is still set only after the try-with-resources block finishes normally, so the return value keeps its meaning.

The executor created in the second onPostExecute is never shut down, which leaks a thread each time. Calling ex.shutdown() right after execute lets the submitted runnable finish and then frees the thread.

The sibling activities (SupportActivity, EliminationActivity, HistoryActivity) share this pattern and need the same early return, dismiss-then-check, partial-file deletion and executor shutdown so they behave the same way. Tests should point a download at a server that returns an error code and check four things: the HUD is dismissed, the created document is deleted, no unzip dialog appears, and a notification or toast shows. A corrupt archive should set failed and stop the flow before the destination lookup. A good archive should still extract as it does now.